The activities bind their views and click handlers through `R.ViewIds.*`. The generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the app probably fails to build. Every view binding, click annotation and lookup should use the standard IDs again.

In CountActivity, the `@BindView` fields `topBack`, `viewPager` and `tablayout`, and the `@OnClick` on `onViewClicked`, all point at `R.ViewIds.top_back`, `R.ViewIds.viewPager` and `R.ViewIds.tablayout`. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class, and these references break compilation. The fix is to switch each one to `R.id` with the same member name. I could add an alias class named `ViewIds`, but that would fight the generated `R` and give Butter Knife constants it may not accept. The plain rename is the right fix.

The same pattern runs through many activities. In ChooseLocationActivity it also appears in `switch` case labels, which need compile-time constants, so those cases need `R.id` too. So do the `findViewById` calls in PubSaleSuccessActivity. I still need to search the whole project for any remaining `R.ViewIds`. Letter case matters: `viewPager` and `viewpager` are different IDs, so I keep each name exactly as written. The real check is that the project builds, and that tapping back on CountActivity closes it.